In ApprovalTerminalOp, the approval-termination operation writes the application's assessment status as a bare string literal, "30". Other assessment operations should share one named definition of assessment status values. Then the meaning of "completed" is clear and cannot drift between operations.

Right now ApprovalTerminalOp loops over the application records. For each one it clears assessnode, sets assessstatus to the literal "30", sets assessresult to "30" and sets approvalstatus to "20". The literal carries no meaning, and the same value is duplicated in the sibling one-click approval operation, ApprovalAuditOp. ApplyRejectOp has the same issue with "10" for waiting-to-apply. A status enum, AssessStatusEnum, is being used for these, alongside the existing AssessNodeEnum, so I'll use AssessStatusEnum.COMPLETED.getValue() here. I still need to confirm that the enum really maps COMPLETED to "30", or stored data and queries would silently change.

I'll leave assessresult and approvalstatus as literals for now. They belong to different fields, and I don't want to guess at enums for them. The behaviour should stay identical. A test should confirm that termination still stores "30" in assessstatus, with the other fields unchanged.